The world boss flow is only half tested. Pressing the world boss attack button is checked only as far as the global map appearing. Nothing checks what happens at the boss's castle or the two castles beside it.

From the map, a player should be able to:
- open the eternal castle, pick great people and send them;
- open the tower of knowledge and send a chosen number of spies;
- open the boss's own castle and attack it.

Sending with nothing selected should show the game's own notice or warning and send nothing. Each real send should make the right server call and then open the missions list. These are the main actions of the boss event, so a regression in any of them should fail a test.

Today the world boss test clicks `world_boss_attack_button` and stops once it finds `map_main_view`. That proves the map opens. It says nothing about whether the castles on it respond to taps, whether their dialogs offer the right command, or whether the sends reach the server with the right parameters. I want the test to keep going from the map and drive each of the three castles through the runner, the way a player would.

For that the stub server needs a map around the boss. I plan a fixture, data/421.json, with:
- the boss's castle (50301) in the middle;
- the tower of knowledge (50301-44_52) and the eternal castle (50301-40_56) beside it.

Each castle then needs an answer for its calls:
- 8055 lists great people and 8056 sends them;
- 6061 lists spies and 6062 sends them;
- 6011 attacks.

Some of these probably already exist in the stub server and some probably do not. That needs checking, along with whatever glue the map needs for taps at fixed points to hit those castles. I tap at pixel positions on `map_main_view` instead of finding views by id, because the castles are drawn on the map, not laid out as views. So the fixture's coordinates and the tap points have to agree.

The empty-selection cases matter most to me, because that is where a send could quietly go through:
- **Eternal castle:** I record `StartRunner.server.calls.size()` before pressing send with nothing checked. I expect `attack_notification_info` to appear, and after closing it the call count must be unchanged.
- **Tower of knowledge:** pressing send with no spies should put the `world_boss_not_selected_soldiers` text in `message`.

Only after each of these do I make a real selection: tick one `check_box`, or type 20 into `numberInput` through the repair button and footer select.

The test pins these down:
- the dialog titles "Eternal Castle", "Tower of Knowledge" and "The Iron Warlord";
- which fragment becomes `currentView` after each command: `DonateTabFragment`, `ScoutingAttackFragment`, then `AttackFragment`;
- the "560" and "120" values the fixture feeds into the lists;
- the request bodies: `meldeNorIds[0]` is 103 for 8056, `spiesCount` is 20 for 6062, and `evlaViaType` is 1 for 6011;
- `missions_list` appears after both sends.

Checking the request bodies, not just that a call happened, is what shows the selection reached the server.

I keep all of this in the existing test rather than splitting it up. The map is already open at the boss's castle there, and two backs plus a wait return to it between castles. Separate tests would each have to log in and reopen the map. The cost is that a failure early in the chain hides the later checks, which I accept for a flow this linear. The new fragment classes also need imports in the test file.